The raw update methods on this DAO return the same value when an exception is swallowed as when an update succeeds but touches nothing. A failure is logged and nothing more, so callers cannot tell a failed update from a no-op. Both update overloads should report failure with a distinct value.

Both update overloads on NoteInfoOrClassDao run inside getSession().callInTx. They catch any exception, log it with Logger.e under TABLENAME, call refresh(), and return rows. Because rows starts at 0, a failure returns 0. The ContentValues overload also returns 0 when zero rows match. The raw SQL overload always returns 0, because execSQL reports no row count. So the return value carries no failure signal at all. Rethrowing would change the contract for every caller that relies on the method never throwing. A sentinel of -1 in the catch block is the smallest fix that still lets callers tell the cases apart. refresh() keeps running on failure, as it does now.

The same pattern probably exists in the sibling DAOs, such as NoteGuideInfoDao and NoteInfoTaskDao, and they should change the same way so the convention matches across them. The comment on the SQL overload should then say it returns 0 on success. Callers that test for a result greater than 0 or equal to 0 probably still need a look. A test should force an exception in each overload and assert -1, and assert that success still returns the row count or 0.